When step results are collected into a hash-based set or used as map keys, two results for the same step text come out as separate entries even when only the keyword differs ("Given " vs "And "). They should count as one key, so the same step is not reported twice.

The new test builds two StepResult objects with the same step name, "a step that passes", but different keywords, "Given " and "And ". It expects a HashSet of them to hold one element. If it holds two today, the likely cause is that StepResult either has no equals/hashCode and falls back to identity, or includes the keyword in them. I still need to check the class. The fix is to base equals and hashCode on the step text and leave the keyword out. The two methods must use the same fields, or hash-based collections will behave inconsistently.

I should check whether other code relies on identity semantics or on the keyword mattering. An example would be lookups that compare results across Given/And variants. Null names also need care, so equals and hashCode should handle them. The test pins down the main promise: two results with the same name and different keywords collapse to one element in a HashSet.